The project repository class (it loads, saves, duplicates and lists pixel projects, favourites and export records) calls its collection, string, array and equality helpers through short, meaningless names. Nobody can tell what a call does without looking it up. It also gets its template source from a store class that other parts of the codebase are moving away from. I want every one of these calls to use the standard, readable Kotlin library names and the current catalog object, with no change in behaviour. That makes the store code reviewable and keeps it consistent with the neighbouring converter and model classes.

Today this repository reaches library helpers through names that say nothing about what they do: m.K, m.P, m.z, m.A and m.p on lists, g.u.g_2.r on the matrix, j.a for equality, and a family of g.f0.g_2 calls for string work. From the call sites I can work out their meaning. m.K takes a comparator and returns the sorted projects. m.P turns a list into one that can be added to or removed from. m.z and m.A hand back the first element or an indexed element, or null. g.u.g_2.r gives the top row of the matrix or null, and the comments confirm this. j.a compares palette keys and lists of colour codes. None of that is visible at the call sites, so the code is hard to review and easy to misuse.

The fix is to call the standard Kotlin library facades by their real names. That means CollectionsKt.sortedWith, toMutableList, firstOrNull, getOrNull and collectionSizeOrDefault, ArraysKt.firstOrNull, Intrinsics.areEqual, and StringsKt.trim, startsWith, split and toLongOrNull. The neighbouring converter and project model are getting the same treatment, with Intrinsics, RangesKt, Pair, TuplesKt and so on, so this file should match them. I don't want to rewrite these spots by hand as loops or java.util calls. Keeping the library calls one for one is the simplest way to be sure the meaning stays the same, and it keeps the sort stable and the null-returning lookups exactly as they are.

The string calls need the most care. The old startsWith and split calls passed a defaults mask and a null marker, which means the optional arguments took their default values. The new calls have to pass those defaults themselves: ignoreCase false for startsWith, and ignoreCase false with limit 0 for split on the full-width comma. If either value changes, legacy export log lines would be parsed differently. trim returns a CharSequence, so the toString stays. The prefix check still runs on the trimmed copy while the untrimmed text is what gets parsed as JSON. collectionSizeOrDefault is marked as internal-ish API in Kotlin. It probably works from Java, but I should check that it compiles against the Kotlin version this project uses.

Separately, duplicateProject and createFromTemplate get copyMatrix and findById from TemplateStore.INSTANCE. These should now go through PixelCatalog.INSTANCE. I need to check that PixelCatalog exposes both methods with the same signatures, and that no other callers still depend on TemplateStore. The local variable in createFromTemplate keeps its templateStore name and just takes the new type.

Edge cases to keep in mind: an empty matrix must still make firstOrNull return null, so width falls back to 0. An empty project list must still give a null recent project. A legacy log line with no second field must leave exportTime at 0. A time field that doesn't parse must do the same. The imports also need tidying: the g.* imports go, and the Kotlin ones come in. Other files in the package probably carry the same kind of references, and those need a look too.

For tests, a Robolectric test in the style of the new converter test should pin the behaviour down. Saved projects should come back sorted by updatedAt, newest first. Toggling a favourite template twice should add it and then remove it. Both kinds of export log should parse correctly: a JSON line, and a legacy line split on the full-width comma, with and without a numeric timestamp. A duplicated project should carry a copied matrix, not the same array instance. Finding the palette key by matching colour codes should still return the right key.